The comic viewer's content data now carries the end-of-chapter banners as a plural field (probably a list) instead of a single banner. The magazine viewer still reads the old field, so it no longer compiles against the updated model. It needs to work with the new data so that the author-comment page and closing page still appear after the last page whenever a chapter has an author comment or banners.

In MagazineViewerMainFragment, two places read mComicViewerViewModel.content.value?.data?.comicViewerBanner. One is the rebuild of the content list, which filters contents by isLast and isAuthorComment. The other appends pseudo pages to epubDatas.arrItemPortrait: an author-comment page when there is a comment or a banner, then always a closing last page. The model now names the field comicViewerBanners. isLast and isAuthorComment probably now live as top-level extensions in io.drasavia.model.item rather than as members, so they need explicit imports next to authorCommentItem and lastItem. The change is a rename plus those imports. I keep the existing logic as it is and do not rework the null check, because the author-comment condition should behave the same as before.

MdPagingViewerMainFragment needs the same rename and imports. Other readers of the banner field probably need a look as well. One edge case: if the field is now a list, an empty but non-null list still counts as "has banner" under the != null test. That needs checking against what the API sends. A test should confirm that the author-comment page appears with banners alone, and that a repeat rebuild does not add a second author-comment page or closing page.